The switch-key table for the Sloth menu's finish-with-item handling is still built from the old command enum. The enum the command layer now uses is SlothMethod, so the table needs to be built from SlothMethod's ordinals for switches over the current method type to route FinishWithItem correctly.

Right now FinishWithItemMappings sizes its array from SlothCommandType.values() and sets the entry at SlothCommandType.FinishWithItem's ordinal to 1, leaving every other entry 0. The switches that read this table are probably now switching on SlothMethod values. If so, ordinals from the old enum index the wrong slots, or the array is the wrong length. The fix is to build the array from SlothMethod.values().length and mark SlothMethod.FinishWithItem.ordinal(), keeping the same single-entry rule and the NoSuchFieldError guard.

I keep the field name $SwitchMap$com$yandex$passport$sloth$command$SlothCommandType as it is. Why it is named that way is unclear, and other code probably refers to it by that exact name, so renaming it would mean finding and changing every reader. I still need to check that SlothMethod really declares FinishWithItem. A test should check that the array length equals SlothMethod.values().length, that only the FinishWithItem index holds 1, and that all other indices are 0.